Two things around sign-in and settings need fixing. Logging out from Settings wipes the "remember me" sign-in, so the sign-in screen comes back empty even when the user asked to be remembered. Logging out should only end the session; the remembered username, password and tick should stay as the sign-in screen last saved them. Separately, the language button in Settings works only on the first press. Pressing it again, or after closing and reopening Settings, should switch the Settings screen and the main menu behind it each time, without disturbing screens already replaced.

Today `AppSettings.logout()` removes `logged_in` and `token`, and also `remember_me`, `saved_login` and `saved_password`. A user who ticked "remember me" and then logs out gets an empty form, which defeats the option. The sign-in screen already decides what to save when the user signs in. So logout should remove only the session keys and leave the remembered values alone. If the user signs in again with the box unticked, the sign-in screen probably clears what was saved, and the next logout then shows an empty form.

The language switch in `AppManager` walks its list of weak references and calls `recreate()` on every activity that is non-null and not finishing. A recreated activity is torn down and replaced by a new instance, but its old reference stays in the list. That old instance is destroyed, not finishing, so the next press calls `recreate()` on it again. That is why only the first press behaves. I will drop references that are cleared or whose activity `isDestroyed()`, and keep recreating only the live, non-finishing ones. I prefer pruning the list inside this loop to tracking activities through lifecycle callbacks. The loop already runs over a copy of the list, so removing entries from the real list while iterating is fine. It also cleans up stale entries from earlier presses, including screens replaced before Settings was closed and opened again.

For the tests, the logout test should show a full cycle. The user signs in remembered and logs out. The form should show "demo" and "demo123" with the box ticked. Unticking it and signing in again should reach `MainActivity`. Logging out a second time should show an empty username and password. To get back to Settings from the main menu without signing in again, I am splitting `AppRunner.open` so that a new `menu(type, screen)` can click a main-menu item on its own.

The language test should press the button three times, alternating Arabic and English. After each press it should check `isArabic()` and look for the Settings label "تسجيل الخروج" or "Log out". It should then close Settings and check that the main menu shows "تعديل الترتيب". Last, it should reopen Settings, press once more, and expect "Log out". That last step covers activities destroyed before Settings was closed and opened again.

`SignInTest` also has to change. It used to put back `remember_me` and `saved_login` by hand after logout. Now it can rely on logout leaving them in place, which also tests that logout keeps the remembered values.